The helper for hiding the system soft keyboard lives in the customertoshop module, so other modules cannot reuse it. It should live in the shared base utilities, and the screens that use it should call the shared version. Hiding behaviour must stay the same.

ComplimentaryPointsActivity calls HideSoftInputUtils.hideSoftInput(this, pointsInput) when it sets up the custom KeyBoardView. This stops the system keyboard from fighting the on-screen digit pad, which writes straight into the field. SearchMemberFragment does the same for searchBar.et_search. Because the helper sits in com.wellatra.customertoshop.utils, any other module that needs it would have to copy it. I am moving it into com.wellatra.base.utils as SoftInputUtils and keeping the hideSoftInput(context, view) signature. That way each call site only changes its import and class name. I am not adding a wrapper that forwards from the old class, since that would leave two names for the same thing.

Other callers of HideSoftInputUtils still need to be found and switched over before the old class can be deleted. The base module probably also needs the same InputMethodManager access. A check should confirm that the system keyboard still stays hidden when these screens open, and that the custom keyboard still fills the field.